The skills question page in the questionnaire (the fragment that shows a question and a chip input for skills) uses a generic binding object whose fields are called firstView and secondView, and whose constructor takes an unexplained extra number. Anyone reading the fragment has to guess which field is the chip input and which is the question label. I want this page's binding to follow the same naming as the other screens, where fields carry the layout's view ids. Behaviour must stay as it is: the same views, the same failure when a view is missing, and the same search and chip handling.

Right now onCreateView inflates fragment_q4 and looks up cvTag and txtQuestionsName with ViewLookup.findChild. If both are found, it builds a LayoutBinding from the bindings package with the LinearLayout root, the chip view, the question label and the number 7. Every other place in the fragment then reaches the views through binding.firstView and binding.secondView. These include setting the ChipSelectionData adapter, wiring the key listener and text watcher on the chip view's s field, the click handler on w that adds a typed skill, resetting t's selection after a search, and the runnable and watcher callbacks that read fragment.binding.

The trouble is that the names say nothing. firstView is the ChipView behind cvTag and secondView is the question label. The trailing 7 is unclear, and nothing in this fragment reads it. It looks like one holder class is being shared across layouts and told apart by that number, which makes each screen harder to follow. Other screens such as Question3Fragment and AnswersAdapter are moving to per-layout binding classes in com.selvero.resume.databinding, whose fields match the view ids. This fragment should match them.

I'm giving fragment_q4 its own LayoutBinding in that package, with typed fields chipView and txtQuestionsName and a three-argument constructor. I could keep the shared class and add named getters over firstView and secondView. That would keep the magic number, though, and leave the fragment different from its siblings. The new class also offers inflate and bind, which would replace the manual lookup. bind throws a NullPointerException naming the first missing view, while the fragment has its own code for a missing view. So for now I keep the fragment's inflate-and-check sequence and only construct the binding differently. That way the missing-view path behaves the same, and switching to bind() can be a separate decision.

The lookup helper's method is now findChildViewById rather than findChild, so the two calls here are renamed. A similar rename to findChildViewById runs through Question3Fragment and AnswersAdapter, whose old calls were ViewLookup.find and m_2.i. Any other caller of the old names still needs a look before the old class and method can go away. The casts such as (ChipView) binding.chipView become redundant, since the fields are already typed. They are harmless, so I leave them to keep this a pure rename and avoid touching logic.

Some edge cases need care. The runnable's comment says binding must still be set when it runs. The delayed t.setSelection(0) and the search watcher's run both dereference fragment.binding, and the rename must not change when they execute. The question text is set before the try block, so a failure there still propagates, while the listener wiring failures stay caught and printed. The text watcher still checks pendingSearch and skips an empty field before calling searchSkills with the chip input's text. The click handler still adds the typed word to both items and addedItems.

A test should pin down the wiring. After onCreateView, binding.chipView should be the view with id cvTag and binding.txtQuestionsName should be the label, and the question for the current position should appear on that label. Adding a skill through the chip view's button should append to items and addedItems and clear the field. Inflating a layout without cvTag or without txtQuestionsName should still fail the way it did before, naming the missing id.